The request result class no longer lines up with the code around it. It calls a pool recycle method and a frame-buffer copy helper by names that are probably out of date. Its texture, bitmap, validity and source-type state is hidden behind private properties, so the pool and request code in the same module cannot reach it cheaply. I want it to build against the current APIs and to expose that state to module-internal callers without accessor overhead.

Right now `RequestResult` keeps `texture`, `bitmap`, `valid` and `sourceType` as private Kotlin properties. Outside code can only read them through `isValid` and `getSourceType()`, and the texture and bitmap are not reachable from outside at all. This object is a `RecyclableNode` pulled from a `RecyclerPool` and reset and refilled on hot rendering paths. Code that populates or clears it probably needs to touch these fields directly. I make them `internal` and mark them `@JvmField`, so Java and Kotlin callers in the module see plain fields and there are no getter or setter calls. That matches what I'm doing for `isVisible` and `isInteractive` on `GlLayer`. The public `isValid` and `getSourceType()` overrides stay as they are, so the `SourceResultI` contract doesn't change.

`Type` has to be imported explicitly from `SourceResultI` so that `Type.None` still resolves. The same name is probably visible through more than one inherited interface, so I import it rather than rely on inheritance. `recycle()` should call `pool.recycle(this)` instead of `recycle2`. The bitmap path should use `GlFrameBufferTexture.copyTexture` instead of `copyFrom`, which probably reflects renames in those classes. I still need to check that both target signatures accept these argument types.

A test should recycle a result and get it back from the pool with its state reset. It should also convert a plain `GlTexture` into a bitmap with the same dimensions as the texture.